The signal view model no longer compiles. The relays it reads from (the bull and bear sort-button groups, the visibility flag, and the group targeted by a button tap) now report their current value as nullable. Every spot that uses that value directly as a non-null object is rejected. The same problem hits the stock sub-page view model and the signal fragments, so the module will not build. The code should build again with the same behaviour as before: tapping a sort header cycles its state, the other headers reset, and lists are only sorted while visible.

Today the view model treats `.value` on its relays as if it could never be null. In the market-state subscriber it forwards `_sortButtonBullGroup.value` or `_sortButtonBearGroup.value` into `sortButtonGroup`, depending on `MarketState`. The visibility gate filters on `isVisible.value`. The bull and bear tap handlers do the same thing for each widget. Each reads `target.value.<field>.nextState()`, calls `reset()` on the group, writes the saved state back, re-accepts the same instance, and then picks a sorting method. All of that relied on the value being a platform or non-null type. Now that the accessor is typed as nullable, each of those dereferences, and each `accept(target.value)`, is a compile error.

The cause is the type of the accessor, not the logic. My reading is that these relays are always seeded with an initial value, so a null here has never been possible in practice. Before this, a missing value would already have blown up with a NullPointerException at the first dereference. So the fix I want keeps exactly that contract and makes it explicit: assert non-null with `!!` at each read. That keeps the runtime behaviour the same and lets the compiler accept the code.

I considered the alternatives the code invites. A safe call with `?.let` or an elvis default would quietly skip a button tap, or push a made-up group, if the relay were ever empty. That hides a broken invariant instead of reporting it, and for `filter` a default of false would just stall the list without any sign. `requireNotNull` with a message is more descriptive but noisier across roughly twenty near-identical branches. Caching `target.value!!` in a local at the top of each branch would be tidier. But the branches deliberately re-read the relay around `reset()`, and the comments about read-then-reset order describe that sequence. I would rather not restructure it while only fixing types. The stock sub-page view model gets the same `!!` treatment, so the two files stay consistent.

On edge cases, the `filter { isVisible.value!! }` sits downstream of `isVisible.switchMap`. By the time it runs, `isVisible` has emitted, so it holds a value. In the tap handlers, `target` is one of the two seeded groups, so the assertion should hold as well. The `else` branch that only resets and re-accepts needs the same treatment. So does `accept(target.value!!)` itself, since the relay's `accept` probably does not take null anyway. None of this changes the fact that the same mutable group instance is republished. Subscribers still get the reference they already hold.

Other places need matching edits so the module builds as a whole. `SignalFragment` needs `marketState.value!!`. Both signal fragments switch from `setData`, `setAuthState` and `setState` calls to property assignment on the adapters and sort buttons. The stock view model exposes `currentTargetsIdTable` as a property, and its sorting-method reads also get `!!`. Whether every caller of the old getter is updated still needs a look across the rest of the project.

A test should pin down that behaviour is unchanged. Tapping a header moves it to its next state from its pre-reset value. All other buttons in that group return to NORMAL, the same group instance is re-emitted, and the matching bull or bear sorting method is set. Returning to NORMAL falls back to TOTAL_VOLUME_DESC. Flipping market state re-emits the right group and titles. Sorted output is withheld while `isVisible` is false and flows once it becomes true.